The API model classes use an unclear serialized-name annotation from `tg.b_2`, and a few use `json.JsonField`. The JSON key mappings should carry Gson's standard `SerializedName` annotation throughout, so the snake_case keys stay readable and match how the models are parsed.

CallParticipantResponse maps each property to a snake_case key, such as joined_at, participant_status and last_invited_at, through `@b_2`, imported from `tg`. The name says nothing about its purpose. Other models use the same annotation, and some, like UpdateParticipantResponse and ReadBy, use `json.JsonField` instead. Using Gson's `com.google.gson.annotations.SerializedName` everywhere makes the mapping explicit and uniform. I keep every key string, property name, type and nullability as it is. Only the annotation and its import change. `@Keep` stays too.

Where a model uses the `@field:` use-site target, as in ConfirmedUser and FieldError, I keep that target. Where it has none, as here, I leave it without one. I still need to search for any leftover `tg.b_2` or `json.JsonField` uses, and to confirm that the Gson dependency is available to every module. A test should deserialize a sample CallParticipantResponse and check that null joined_at, left_at and last_invited_at come through correctly.